The chemical add-on code is full of redundant explicit casts around registry lookups, such as casting tab items to ItemLike, blocks to Block and menu types to MenuType, plus imports that exist only for those casts. It should read cleanly without them, while behaving exactly as it does now.

In AddonTabs, onBuildTab checks whether the tab being built is ModTabs.AE2_BULK_TAB. If it is, it adds the bulk chemical cell and tank by passing each ModItems registry value to event.m_246326_ wrapped in an ItemLike cast. The same pattern shows up elsewhere. There are Block casts on ModBlocks.BULK_CHEMICAL_TANK.get() in the item renderer, in ModItems and in BulkChemicalTankMenu's still-valid check, and a raw MenuType cast in the menu constructor. Those registry objects are already typed, so Item, Block and MenuType values satisfy the parameters directly. The casts add nothing, and the raw MenuType cast also throws away the generic type.

I'm removing the casts rather than adding typed helper wrappers, because the plain get() already carries the right type. Each cast's import goes with it, and I'll check that nothing else in those files still uses ItemLike, Block or MenuType. This is a behaviour-neutral cleanup. The build compiling and the bulk tab still listing both items is enough to confirm it. The other files probably need the same sweep.